Several listener callbacks across the app still use placeholder parameter names such as p1, p0, arg2 and arg3. In MapActivity, onPoiSearched checks "p1 == 1000", which hides that the value is the search result code. Callers reading these callbacks can't tell what each argument means. The parameters should get descriptive names, with behaviour unchanged.

In MapActivity, both onPoiItemSearched and onPoiSearched take their second argument as p1. onPoiSearched branches on p1 == 1000, and only then looks at the first POI in result.pois. The name says nothing about what the number is, though it is plainly the status code of the search. I'll rename it to resultCode in both overrides and in the comparison. The logic stays the same: the 1000 check, the emptiness check and the handling of the first POI. PoiSearchActivity implements the same listener, so it should get the same names. That keeps the two implementations consistent.

Kotlin allows renaming parameters in an override. It does warn when the names differ from the supertype's declared names, and that mismatch can matter for named-argument calls. The actual names in the SDK declaration probably deserve a quick look. Other listeners with arg-style names, such as the spinner's onItemSelected and the pager's onPageSelected, should move to parent/view/position/id and position. Any comments that mention p0 need the same update. Nothing changes at runtime, so a compile plus the existing flows is enough verification.